In ToggleItemAction the field and constructor parameter holding the ItemGridScreen are named `menu`. The object is a grid screen, not a menu, so the name misleads anyone reading the toggle logic. It should be named for what it is, with no change in behavior.

ToggleItemAction keeps its ItemGridScreen in a field called `menu`. perform() reads and writes that screen's inQuantityMode, items, quantity and selectedItem() through the field. The name implies a menu object, which makes the quantity-mode logic harder to follow. This is one of several naming cleanups in the package: Skill's `kf` becomes `skillId`, and SlotBuyAction's `count` becomes `gems` because that value is a gem fee.

I'll rename the field and the constructor parameter to `grid` and update each use in perform(). I'm only changing the name, not the visibility or the types, because the constructor is package-private and the field is private. Callers pass an ItemGridScreen positionally, so they are unaffected. The logic itself stays the same: an item with amount greater than 1 enters quantity mode starting at 1, and a single item flips chosen. The existing toggle tests should still pass unchanged. If a new test is needed, it should pin that an item with amount greater than 1 enters quantity mode with quantity 1 and chosen set, and that a single item just toggles chosen.